When reading the OTP from an incoming SMS, the package screen grabs the first six digits it finds, even when they are part of a longer number such as an amount, phone number or reference. The wrong code then goes into the OTP field. Only a standalone six-digit code should be taken. Also, reloading the package plans keeps adding the same IDs to the list of registered packages.

In fillOtpFromSms the pattern is "(|^)\d{6}". Because the group has an empty alternative, it anchors to nothing, so find() returns the first six consecutive digits anywhere in the text. For "code 1234567" it yields "123456". I want exactly six digits with no digit on either side, so I'm using a negative lookbehind and lookahead for a digit around \d{6}. I'm not using \b, because a word boundary would reject codes stuck to letters like "OTP123456" and would reject "_123456", since underscores count as word characters. Only the digit-adjacency check matters here. With this pattern a seven-digit run gives no match at all, and the method will still find a separate six-digit group later in the message. I'm updating the comment to match. A test should cover "code 1234567" (no match), "123456" at the start and end of the text, "abc123456def" (match), and an SMS with a longer number before the real code.

In getPackagePlansSuccess, registeredPackageIds is a StringBuilder that each response appends to and never clears. A repeated fetch therefore duplicates every ID. I'm resetting it with setLength(0) before the loop. How other code reads registeredPackageIds probably still needs a look.